The ringtone player still calls the old helper names after the networking and request-building helpers were renamed elsewhere in the project. These are the network-availability check that also reports to the user, and the download request builder call that takes the online ringtone path. Playback of online ringtones and the offline error path should keep behaving as before, and the player should build against the renamed helpers.

The player depends on two helpers. In handleNoNetwork, every online ringtone is checked with a call to NetworkUtils.isNetworkAvailable(context, true), and a false result means there is no network. The player then marks itself as playing and reports an empty error, so the progress reset and icon path run. The offline branch in the play path, inside the try block rather than the catch, also calls that helper with the main activity for its side effect. The online play path builds its URL through ServerConfig.getInstance().downloadRequest().setUrl(player.playPath).build(), so ServerConfig rewrites the path before it reaches audioPlayer.play. Other classes have already moved to new names: DetailActivity now uses downloadRequest().create(...) and the equalizer uses startAnimation/stopAnimation. The utility names this file uses are probably gone too.

I am switching to NetworkUtils.checkNetwork with the same boolean argument, and to downloadRequest().createWithId(playPath). I keep the calls where they are and do not restructure the logic, so the offline edge case still goes through markPlaying and handlePlayError, and the second call still cancels PlaybackTimer first. I still need to check that checkNetwork keeps the show-message meaning of the true flag, and that createWithId turns a path into the same rewritten URL that setUrl did. A test should pin down both points: an online ringtone played while offline produces the error callback, and the played URL for an online path matches the earlier result.